The wallpaper category grid still depends on an old wallpaper helper class, while the project is moving that shared state (screen width, the download sub-folder, URL resolution and error handling) to a single helper in the wallpaper package, where some of these members have different names. The category list and its download flow must work against that helper: thumbnails load as before, tapped wallpapers download into the same folder layout, cells keep their size, and errors are handled the same way. Otherwise the adapter falls out of step with the rest of the wallpaper screens.

WallpaperCategoryAdapter leans on WallpaperUtils for nearly everything outside the view binding. The constructor calls WallpaperUtils.init(act). The download path checks that WallpaperUtils.getImageUrl(imageId, prefs) contains "http" and shows a toast if it does not. It builds the image and thumbnail targets as the "mydownloadpath" preference plus "Wallpaper/" plus WallpaperUtils.folderName plus the file name. Binding picks getImageUrl or getIconUrl depending on whether the icon name ends in .gif, .jpg, .jpeg or .png. The view holder sizes each cell from screenWidth and heightOffset. Every catch block calls WallpaperUtils.handleError.

The wallpaper screens are moving to one helper, FileUtils2 in the wallpaper package. It offers the same roles under partly different names: folderName becomes subFolder, getIconUrl becomes getThumbUrl and heightOffset becomes itemOffset, while init, getImageUrl, screenWidth and handleError keep their names. As long as this adapter points at WallpaperUtils, it stays tied to the old class and cannot follow the move. So I add an import of FileUtils2 and switch every reference to it.

I could leave a thin WallpaperUtils that forwards to the new helper. But that keeps two names for the same state, and init has to run on exactly one of them for screenWidth to be filled in. A direct switch is clearer, and the adapter's logic stays as it is: the "http" guard, the thumbnail name built by replacing the extension with ".jpg", setting isDownloading last so an early exception leaves it false, the extension test for loadLocal, and the cell size of half the screen width wide by half the width minus the offset high. The two comments that name getIconUrl and heightOffset need updating to match.

The risk is in meaning, not syntax. I still need to confirm that FileUtils2.subFolder has the same trailing-slash form folderName had. If it does not, the concatenated paths change and downloads land somewhere the rest of the app does not look. getThumbUrl must resolve non-image icon names the way getIconUrl did. itemOffset must hold the value heightOffset held, or the grid cells change height. FileUtils2.init must also set screenWidth before any view holder is built. Otherwise the cells would be created with zero width, because the holder reads the field statically. handleError should keep taking the activity or context as it does now.

Other code probably still uses WallpaperUtils: the other wallpaper adapters and activities, and whatever reads the downloaded files back by folder. Those need a look so they build the same paths. If nothing uses WallpaperUtils once they have moved over, it can go. The download task and whatever lists downloaded wallpapers should agree on the sub-folder value, or saved files will not be found.

A test should pin the two media paths for a sample imageId such as "abc.png": the download prefix plus "Wallpaper/" plus subFolder plus "abc.png", and the same prefix with "abc.jpg". It should check that a URL without "http" aborts with the toast and leaves isDownloading false. It should check that an icon ending in .png goes through getImageUrl and a name without an image extension through getThumbUrl. It should also check that, after init, a view holder's layout params come out as screenWidth / 2 by screenWidth / 2 - itemOffset.